The XML parser misreads ordinary documents. Start tags with whitespace before their attributes or before the closing '>' or '/>' get mangled. One-character attribute names come out wrong, and a quote of the other kind inside an attribute value is dropped. Stray ']' characters and the character after them vanish from CDATA text. End-of-input checks on some paths never fire, and a document that stops inside an open element is accepted silently. The parser should read such markup faithfully and fail on truncated documents, because guide data that is silently corrupted is worse than a clear error.

The start-tag state reads the element name with readUntil and takes the character that stopped the read as c1. If c1 is not '>', it reads c2 and then c3, and treats c2 and c3 as the first two characters of an attribute name. That only works when the name is directly followed by the attribute. In `<q\n  x="1"/>`, c1 is whitespace, so the two characters read next are taken as the start of the name. For `x="1"`, two characters also swallow the '=' into the name. I'll skip whitespace right after the tag name, so c1 is always '>', '/', '=' or the first character of an attribute name. c2 then becomes either the character after '/' or c1 itself, and tagName is seeded with just that one character. LOOK_FOR_ATTR_NAME_2 reads the rest and stops cleanly at '='. The '/' check reads its second character only when it needs it. I could instead keep the two-character lookahead and try to un-read a character, but the parser has no pushback, and taking one character is simpler.

The tag name passes through readUntil, which can clear whitespaceOnly. After a start tag, a self-closed tag or an ignored tag I reset it to true, so that whitespace between elements is judged fresh. The missing whitespace-only text segments in the new test's expected events probably depend on this.

LOOK_FOR_ATTR_END_1 stops at either quote character so that it can spot the matching one. When it stops on the other kind, it currently drops that character, so `a="it's"` comes back as "its". I'll append that character to textBuffer and keep reading.

In CDATA, a lone ']' followed by something else appends "]" but loses the following character c3. The same happens to c4 after "]]". A run such as "]]]>" is also mishandled, because the third ']' is treated as a non-'>' character. I'll append c3 and c4. I'll also loop on extra ']' characters, adding each to the text, so the last two brackets can still close the section.

readUntil returns a char, and a char never equals -1, so the end-of-input checks in the end-tag and declaration states never fire. Those I'll compare against '\uffff'. The default branch is reached at end of input and currently just flushes text and ends the document. If openTags still holds something, it should throw "Premature end of document in '<name>'". The character-reference branch calls entity.charAt(0) with no length check, so an empty `&#;` fails with an index exception. I'll guard on the length so the existing try handles the case. The state comments for LOOK_FOR_END_2 and the attribute-value state need updating to match.

Once truncated input and spaced tags are handled properly, ScheduleEntry.formatTime can receive null when a show lacks an END_TIME element, so it must return null rather than fail. Midnight should also read as 12 AM, not 0. The test should check the full event sequence for `<p x="1" y='2' >`, mixed quotes, a newline before an attribute, double spaces, `<s />`, `<st/>`, and CDATA "a]b". It should expect an XmlException for `<a><b></b>`. It should also parse a Guide show with only a start time and check "6:00PM" and a null end time.